When an owner signs up, the stored owner id is never written. It stays at whatever an earlier login left behind, or at its default on a fresh install, and logout does not clear it. Anything that reads the owner id after a sign-up can therefore act for the wrong owner or for none. A freshly signed-up owner should be recorded as their own owner right away.

Right now `ownerSignUp` stores the user id, token, group name, group code and the country details id, but it does not touch `KEY_OWNERID`. Its own doc comment says so: it writes no owner id and no OTP, so values from an earlier login stay in place. `getOwnerId` notes that only `userLogin` writes the owner id and that logout does not reset it. If someone logs in on a device as one user, logs out, and then signs up as a new owner, `getOwnerId` still returns the earlier owner's id. A person who has just registered as an owner is their own owner, so the correct value is their new user id, taken from `getLoginOutPut().getUserID()`.

I will write `KEY_OWNERID` from that same user id inside `ownerSignUp`. I will not clear the key at logout instead. That would only turn a stale id into a missing one and would leave the sign-up path still without a value. The OTP stays unwritten here, as it is today. Both doc comments need updating: the one on `ownerSignUp` and the one on `getOwnerId`, which should name both writers. A test should log in as one user, log out, sign up an owner with a different user id, and then check that `getOwnerId` equals the new user id.